Some comments in the generated query code name methods by short letters, such as "writer.g" and "reader.b", while the code beside them calls writeFragment and readFragment. Anyone reading these comments can't tell which call is meant. The comments should name the real methods so they match the code.

In EventQuery, the marshaller comment says a fragment that doesn't match the view's type is null and is "passed straight to writer.g". The lines right under it actually call writer.writeFragment with eventView?.marshaller() and badgeEventView?.marshaller(). Further down, the comment next to reader.readFragment(RESPONSE_FIELDS[0]) says the block is "given to reader.b". Neither letter matches anything in the nearby calls. So I'll change those two words to writeFragment and readFragment and leave the rest of each comment as it is. What the comments claim is still accurate: each slot is written in the same order as the reads in invoke, and the !! turns a null fragment read into an exception.

The same letter-for-name problem shows up in other files, for example "reader.b" in ProgramQuery, "c" in the list item readers, and "cursor.b" in ProgramAttendeesQuery. Those comments get their real names too, so the wording is the same across the project. Code behaviour doesn't change in this file, so no test is needed for it.